The Robolectric job tests number their work in comments: class Javadocs such as "Jobs 51-56" in AuctionJobTest and per-test comments such as "Job 53". Those numbers point into a list that readers of the test suite do not have, so they tell a reader nothing. Keeping them in sync with every renumbering also takes effort. The comments should instead say plainly what each test class and each test covers. The descriptions stay intact, so they read on their own without the job references. Test behaviour must not change.

Today every job test carries a numbered prefix. In AuctionJobTest the class Javadoc opens with "Jobs 51-56:" and describes the detail, deposit, bidding, bid list, agreement and the user's auctions. Each test method's comment starts with its own number, for example "Job 51:" on auctionDetailShowsTheAuction and "Job 56:" on myAuctionsListTheBids. The same pattern runs through NewsJobTest, SessionJobTest, SettingJobTest, GroupPurchaseJobTest, StartUpJobTest and the other job test classes. The numbers only make sense next to an external job list. Without that list they are noise, and they go stale as soon as the list is reordered.

I drop the "Job N:" and "Jobs N-M:" prefixes and keep the rest of each sentence as written. I capitalise the first word where it now starts the sentence, so "the detail shows the auction…" becomes "The detail shows the auction…". I considered rewriting the descriptions or swapping the numbers for a pointer elsewhere. I reject that because the descriptive text already says what each test pins down, and any new reference would bring back the same dependency. Where a prefix led into a phrase rather than a full sentence, I leave the phrase and do not turn it into a sentence. UserTabJobTest is one case: it becomes "On the user tab: …". In AuctionJobTest the wrapped second line about auction 7101 (start price 3000, step 50, deposit 1000) stays as it is. I make no change to method names, assertions or imports.

The other job test classes need the same edit so the suite stays consistent, including files I have not opened yet. A project-wide search for "Job" inside comments will catch any I miss. Nothing needs a new test because only comments change. The existing tests should compile and behave exactly as before.